KMZ files exported from a drawing hold the wrong coordinates whenever the drawing is not already in WGS 84. The exporter writes each point, line and polygon vertex exactly as the geometry holds it, often in a projected or other system. KML readers expect longitude and latitude, so the exported shapes land in the wrong place or nowhere at all. Every exported placemark should carry WGS 84 longitude, latitude and height, whatever system the source drawing uses.

In KmzExporter2, the point, polyline and polygon writers each cast the incoming geometry straight to Point, Polyline or Polygon. They then write x, y and z into the coordinates text. No spatial reference check or conversion happens, so a drawing in a projected system (for example a UTM zone) produces KML with easting and northing where longitude and latitude belong. The fix is local: at each of those four casts, project the geometry with GeometryEngine.project to SpatialReferences.getWgs84() first, then cast the result. I could instead convert coordinates while building the strings. Projecting the whole geometry once keeps the existing part and ring handling intact: the multi-part MultiGeometry branch, the outer ring and the empty-parts case all work on the projected copy unchanged. Projecting a geometry that is already in WGS 84 should return equivalent coordinates, so lon/lat sources should behave as before. A geometry without a spatial reference probably can't be projected and still needs a look, as does whether z survives projection.

Because coordinates change, the export test comparing KML text against the drawn corners must compare against the WGS 84 projection of the drawn polygon. The DXF and DAT expectations stay on the drawn and zone-projected values. The test should also wait until the KMZ holds a complete document, ending in </kml>, not just until the file exists, so it doesn't read a half-written archive.